Reading `deviceFromGfp` from connecting-screen arguments crashes when the key was never put into the bundle or map. This can happen, for example, with arguments built outside the usual factory paths. A missing flag should be read as false instead of throwing, so navigation to the screen stays robust.

Right now `getDeviceFromGfp()` on `DeviceConnectingFragmentArgs` casts `arguments.get("deviceFromGfp")` straight to a primitive boolean. The comment explains this assumes the key is always present because both factory methods store it. If the key is absent, `get` returns null and the unboxing throws a NullPointerException. The nested builder's getter has the same pattern without even the comment. Relying on every caller to go through those factory methods is fragile, so I want both getters to tolerate a missing key.

I considered switching the return type to a nullable Boolean. That would push null handling onto every caller, though, and the flag really just means "came from GFP", so false is the natural default. The fix is to check `containsKey` before unboxing in both the outer class and the Builder. If the key exists but its value is null, the getter would still throw. I'll leave that case as it is, since the setters probably never store null; that still needs a quick check. A test should build args without the key and assert false, and build args with true and assert true.